The gradient colour holder, which also loads the Ruta Bienestar route, is hard to read and review. Its variables have meaningless names like `h1`, `poly`, `type5`, `c1` and `ruta_fact`. Gradient types are compared against bare numbers, and the route entry is registered with raw integer resource ids. The colour-selection expression and the delegate access carry needless indirection. I want the code to say what it means, so maintainers can see which gradient is built and which view and drawables the route uses, with no change in behaviour.

Today `fromXml` and the gradient inflation code work, but they read poorly. The parse loop keeps the event type in a `var type5` declared outside the loop, although it only ever holds the event just read. The colour choice is an `if` that yields an `H1_2` or null, followed by an elvis that falls back to the start/center/end colours. The shader `when` switches on the literals 1 and 2, and a comment has to explain that 1 means radial and 2 means sweep. In `onSuccess` the parameter is `h1`, the route data is `poly`, and the coordinates are `latLngX`/`latLngY` feeding a `ruta_fact`. The route entry is registered with three bare integers.

None of this is a functional bug. The problem is that intent is hidden. The readable meaning already exists in the platform and the project. `GradientDrawable.RADIAL_GRADIENT` and `SWEEP_GRADIENT` are 1 and 2, so switching on them keeps the same branches and lets me drop the explanatory numbering from the comment. The integers passed to the route entry should become `R.id.route_bienestar`, `R.drawable.linea_ruta_bienestar_social` and `R.drawable.linea_ruta_bienestar_social_mini`. Before committing, I still need to check that these names actually resolve to 2131296662, 2131230926 and 2131230927, so the route keeps the same view and icons.

On the colour selection, I could keep the elvis and just rename things. But the `H1_2` constructor never returns null, so the `?:` only triggers in the empty-list branch. A plain `if / else if / else` gives exactly the same three outcomes: explicit items, then three colours when `hasCenterColor` is set, then two. I am replacing the elvis rather than polishing it. Likewise, the event type becomes a `val eventType` inside the loop. That is safe only if nothing reads it after the loop, which I should confirm.

In `onSuccess` I am renaming `h1` to `snapshot`, `poly` to `route`, and the coordinates to `latitude`/`longitude`. This matches the `LatLng(latitude, longitude)` argument order: child "1" goes first and child "0" second, exactly as now. The loop bounds, the closing re-read of child "0", and the fourth child never being read all stay untouched. `c1` in `hasStatefulColor` becomes `stateColors`, and `i1` in `fromXml` becomes `resId`.

The one change that is more than a rename is dropping `as LineDelegate` when reading `routeLine.delegate`. The result is already assigned to an `F_2`. If the property's declared type is `F_2` or a subtype, the cast adds nothing at compile time, and removing it lets the `mapdelegate.LineDelegate` import go. It does remove a runtime check that could throw `ClassCastException`, though, so I will look at how `RouteLine.delegate` is typed and populated to be sure no other delegate type reaches here. The `GradientDrawable` import is needed for the new constants. Sibling classes are getting the same treatment of magic numbers and names, so the style stays consistent.

A test should pin down that behaviour is unchanged. Inflating gradient XML with a radial type, a sweep type, a linear type and an unknown type should produce `RadialGradient`, `SweepGradient`, and `LinearGradient` for the last two. Radial with no radius should still throw. Items should override start/center/end, and a missing centerColor should give two colours. For `onSuccess`, a snapshot with four children should yield points 0, 1, 2, 0 in latitude/longitude order. The registered route should carry the expected id and drawables.